Our Robolectric tests still run against a plain android.app.Application because the real application class used not to compile. It compiles now, so the tests should boot the app's own Application like production does, and the stale workaround comments should go.

FrameParserTest, like most of our Robolectric tests, carries @Config(application = Application.class) with the comment "until App.kt compiles". That override makes Robolectric build a bare framework Application instead of the one the manifest declares. It was a stopgap for a build problem. Now that App.kt compiles, keeping it means the tests skip whatever the app sets up at startup, so they can pass against an environment the app never runs in.

The fix is to drop the annotation and let Robolectric pick up the manifest's application. In this file that also makes the Config import and the Application import unused, so both go. I could swap in the real class explicitly in each test, but the manifest already names it, and that would just be another thing to keep in sync. The same cleanup applies to every test carrying the override. Where a Config holds something else, as CameraSizesTest does with its screen qualifiers, I keep the annotation and remove only the application attribute. FrameParserTest's assertions on message parsing should not change. If App's startup turns out to need resources Robolectric lacks, that will fail here first, so these tests need a run afterwards.